The home detail screen looks up its texts in a labels map using a key type from the unrelated `homeitems` package. These texts cover the digital bond, roaming warning, unlimited data, cumulative minutes, change tariff, default error, highlighted error and ICC. The keys should instead come from the home detail package's own key type, so that every lookup resolves against the same keys the screen's map is built with. Today this is inconsistent and fragile, and it can blank these texts. They should show the correct localized strings with no change in layout or fallback behaviour.

`HomeDetailViewModel` builds its items from a map of labels. Every text it pulls from that map uses constants from `homeitems.LabelKey`: `DIGITAL_BOND`, `ROAMING_WARNING`, `UNLIMITED_DATA`, `CUMULATIVE_MINUTES`, `CHANGE_TARIFF`, `DEFAULT_ERROR`, `HIGHLIGHTED_DEFAULT_ERROR` and `ICC`. Every other import in this area comes from `app.ui.homedetail`, such as `ConsumptionItem`, `FaqsItem` and `SectionItem`, so this one key type is the odd one out. The same problem shows up elsewhere. The order selection code keys its map with `orderselection.LabelKey` where `ordertracking.ProductType` belongs, and the input field entity exists in several packages with different field names.

The map is read with raw casts, for example `(String) map.get(...)`. If its keys are probably the home-detail enum, a lookup with a constant from another enum never matches. It returns null, and the code then quietly turns that into an empty string. I still need to confirm where this map is filled and what its key type is. Either way, the lookups should use the package's own `ErrorType`, since it already lives beside the other home-detail types.

I could convert between the two enums, or re-key the map at the point it is built. Both keep two parallel key types alive and add a mapping that can drift. Switching the import and the eight references to `ErrorType` is the smallest change, and it leaves a single source of truth. It does require `ErrorType` to define all eight constants, so I need to check that before relying on it.

The fallbacks must stay exactly as they are. Each lookup that finds nothing becomes "", except the cumulative-minutes text. That one is concatenated straight into `name + " + " + voiceMinutes + " "`, so a missing label still prints "null". The unlimited-data branch is still taken only when `dataAmount` is non-null and equals -1. The missing-data error still pairs `DEFAULT_ERROR` with `HIGHLIGHTED_DEFAULT_ERROR`. Whatever fills the map has to use the same `ErrorType` keys, and any other reader of `homeitems.LabelKey` needs a look before that type can be dropped.

A test should build a map keyed by `ErrorType` with a distinct value for each of the eight keys. It should then check that each generated text carries its value: the digital bond and roaming formats, the unlimited-data name when data is -1, the minutes suffix, the change-tariff format, the error message pair when data is missing, and the ICC format when a reference is present. A second case with an empty map should pin down the fallbacks, meaning "" for every text and "null" for the cumulative-minutes suffix.